Fingerprint call sites each use a different helper to get the same two things. AuthenticationUtils has several names for the sensor value that positions the dialog, and FpStatus has several names for turning a status code into a log string. They should all use one accessor for each, so behaviour stays consistent and is easy to follow.

In this activity, the dialog setup reads the sensor value from AuthenticationUtils.getFingerprintSensorType() and returns early when it is negative. The onResponse handler for code 10 logs the status through FpStatus.nameOf(fpStatus). Sibling screens ask for the same two things under other names: getFingerprintType, getFpSensorType, getAuthType and getLayoutMode on one side, and nameOf, getName and getStatusName on the other. Every caller treats a negative value as "show no dialog", so these look like aliases of one value. I am consolidating on getSensorPosition() and FpStatus.getStatusString(), and updating every caller together so that the older names can go away.

The behaviour here should not change. The sensorType < 0 early return stays as it is, the integer still goes to the dialog, and the switch on fpStatus is untouched. Only the text of the log line could differ, and only if getStatusString formats codes differently from nameOf. I still need to check that getSensorPosition returns exactly what getFingerprintSensorType returned, including its negative sentinel. A test should confirm that a negative position means no dialog is shown and that a known status code produces a readable string.